The book course pages misbehave around their lifecycle. On the EQ course page, a Plus member can tap a lesson card and then leave the page before the server answers. The lesson's audio (gqs2.mp3 for "如何拒绝别人") should then not start. Separately, if the home intro track ends while neither the book list nor the EQ list has loaded, for example because the server is unreachable, an event subscriber should not throw. Both cases should stay quiet, and tests should hold that behaviour in place.

Right now the `open` helper in this test goes through `openPage`, which taps the view and hands back only the started `BaseActivity`. That is enough to read the page, but not to pause, stop or destroy it. So no test here can reproduce a user leaving the EQ page while a play request is still pending. The shared `launchPage` in `AppTest` returns the `ActivityController<BaseActivity>` instead. I'll have `open` tap the tile itself, keep the controller in a field, and take `page` from `controller.get()`. That lets a test call `controller.pause().stop().destroy()` and run the real lifecycle. Finishing the activity by hand would not reach destroy under Robolectric.

The first new test logs in as Plus, opens `R.id.item8`, and waits for Plus to apply. It taps "如何拒绝别人", destroys the page at once, and idles 500 ms. It then asserts that MEDIA + "gqs2.mp3" was never played. The page probably has to drop or ignore the play answer once its view is gone. Where that check belongs in the EQ fragment still needs a look.

The second test stops `server` so neither list can load. It opens both `book1` and `item8` with `openPage`, then idles 3200 ms so the intro track ends. Any exception a subscriber throws reaches EventBus as a `SubscriberExceptionEvent`, not as a test failure. So I register the test class on the default bus with an `@Subscribe` handler that collects each `event.throwable` into `failures`. The test then asserts the list is empty. This relies on EventBus still sending subscriber exception events, which I believe is its default. The fragments' track-end handlers probably need a guard for an unloaded list. I should also check whether these pages unregister from the bus when destroyed, as `AboutFragment` now does in `onDestroyView`.